The diagram editor's tests drive Swing components, such as the palette tools, mouse presses on the drawing panel, selection commands, zoom and file opening, directly from the JUnit thread. The real editor does all of this on the event dispatch thread. Running it on the wrong thread makes the tests unfaithful and potentially flaky. One test even sleeps half a second and hopes the error dialog has appeared by then. The tests should exercise the editor on the event thread, as the menus and mouse do. Assertion failures and exceptions must still reach JUnit, and the timing guess should go.

Today every test in this class calls into the editor straight from the test thread. That covers building the `Schema` in the class setup, the `@BeforeEach` that selects and deletes everything in the layer manager, and each test body that fires `CmdCreateNodeOfClass`, `mousePressed`, `CmdNudge`, `CmdMirrorVertical`, `CmdCopy`, the zoom commands and `open`. Swing is single-threaded by contract. Meanwhile a dismisser thread closes whatever dialogs pop up. So these tests race the event thread over shared state such as `DiagramState`, the selection manager and the `dialogs` counter. `aFileOfAnotherTypeIsRefused` shows the symptom most clearly. It calls `open`, then `Thread.sleep(500)`, and only then checks that `dialogs > 0`. The sleep is probably there because the refusal dialog only shows up once the event thread gets around to it.

The fix is to run each piece of editor work inside `SwingUtilities.invokeAndWait`. I could sprinkle `invokeAndWait` calls with inline try/catch in each test, but that buries the assertions. A bare `Runnable` also cannot throw checked exceptions, and `Files.writeString` throws `IOException`. So I want one small helper, `edt`, that takes a functional interface whose `run` may throw `Exception`. It runs that on the event thread and rethrows on the calling thread whatever was caught. The helper goes at the bottom of the test class as a static, non-private method. The project test class needs the same treatment and can then import it statically rather than copying it.

The subtle part is reporting failures. JUnit assertions throw `AssertionFailedError`, which is an `Error`. If it escaped inside the event thread it would not reach JUnit as itself. `invokeAndWait` would wrap it in an `InvocationTargetException` anyway, hiding the real message. So the helper catches `Throwable` into a one-element array and, after `invokeAndWait` returns, rethrows it directly: as an `Error` if it is one, otherwise cast to `Exception`. A throwable that is neither would fail that cast. That is exotic enough to accept, and the `ClassCastException` would still fail the test.

The test bodies become lambdas, so each test method now declares `throws Exception`, and so does `eraseDiagram`. Lambdas can only assign to fields, not to captured locals. Setting `schema` inside the lambda is fine because it is a static field. The class setup method that builds the schema must also allow a checked exception; its signature still needs a look. Locals such as `kinds`, `x` and `heatLinks` simply move inside the lambda, and `dir` from `@TempDir` is effectively final, so it can be captured.

With `open` now called on the event thread, a modal refusal dialog should run its own nested event loop until the dismisser closes it. The counter should then already be raised when `open` returns, so I drop the sleep and assert right away. If the dialog were shown asynchronously instead, this assertion would fail. That is worth confirming with a run rather than assuming. The `dismisser` thread itself stays off the event thread, since it has to close dialogs while the event thread is blocked in one.

The tests should keep asserting exactly what they did: 15 distinct palette kinds, the one edge with refused duplicate and wrong-kind connections, nudge moving by one pixel, mirror toggling `flipped`, copy filling the clipboard, zoom stepping to 1.05 and back, the node and edge counts of the two example diagrams, and the on-screen diagram surviving a refused file. I'd also deliberately break one assertion once, to see that the failure surfaces in JUnit rather than vanishing on the event thread.